The story screen lambdas still build their UI through short, unclear entry points: an in-house ThreeArgFunction interface, a node factory read from LayoutNode.Z, a fill-width helper at androidx.compose.foundation.layout.b.f, and a text helper that takes the composer before its trailing arguments. Sibling lambda classes are moving to the standard Kotlin and Compose names and to the shared text and text-style helpers. This class should do the same, keeping every screen looking and behaving as it does now, so the code is readable and compiles against the same helper signatures as the rest of the UI.

Right now StoryScreens2 implements ThreeArgFunction, and its invoke takes three Objects: scope, composer and changed flags. A byte kind picks one of several screen bodies. Every Row or Box body takes LayoutNode.Z as its node factory. It opens the node with composer.startNode, then creates a node while inserting and reuses the existing one otherwise. Text goes through TextViews.text, with the style built by TextStyles.resize, typography().styled or typography().sized. The arguments end with the composer, then 0, 0 and a mask such as 131068 or 131070. The raise button gets full width from androidx.compose.foundation.layout.b.f(blank, 1.0F).

None of these names says what it does, and they differ from what the neighbouring classes are moving to. ComposeLambda2 and RenderLambda switch to Function3, ComposeUiNode.Companion.getConstructor(), startReusableNode, SizeKt, and TextValues.text with TextStyleValues.restyle. If this class keeps the old names, it ends up out of step with its siblings and with the shared text helper. The helper's parameter order is also different. The default mask comes before the composer, and only one int follows it.

I could keep the aliases and add comments, but the siblings already show where things are heading, and the invoke signature already matches Function3's three Objects. So I switch the interface and read the node factory from ComposeUiNode.Companion.getConstructor(). I do that in the shared local at the top of invoke and in the per-case local in the earlier branch. The fill-width call becomes SizeKt.fillMaxWidth(blank, 1.0F), with the same fraction. Every node opening becomes startReusableNode, matching what the siblings now emit before the same createNode/useNode branch. The inserting check stays as it is. The node is still created only while inserting and reused on later passes, so the existing comments stay accurate. Whether startReusableNode changes reuse behaviour under movable or reused content probably still needs a check against how endNode closes these nodes.

The text calls need the most care. Each call keeps its masks exactly: 131068 where a WeightModifier is passed, 131070 where the modifier is null. Both trailing ints in the old calls were 0, so keeping a single 0 after the composer loses nothing. Every resize call keeps its size, null font, palette colour and the final 2. That covers the 12 and 13 point muted and body text, the 13.5 point subtitle and title text, and the 21 point typography().sized title, which stays as it is. The multi-line calls for the level line and the hero summary fold onto fewer lines, but their arguments stay the same. Plain | rather than || in the dirty checks, the remembered callbacks, and the group keys are left alone.

Beyond this file, the added imports for SizeKt, ComposeUiNode and Function3 are needed. Anything that stores or passes these lambdas as ThreeArgFunction needs a look, because StoryScreens2 will no longer implement that interface. The other screen classes are being moved the same way alongside this one.

A test should render each kind case once and then recompose it. It should assert that the row nodes are created on the first pass and reused on the second. It should check that the move and swap titles still take the remaining width, that the muted, body and subtitle texts keep their sizes and colours, and that the X-card raise button still fills the width. The default branch for kind 9 should still render without error.